The factory classes in the core dependency-injection package implement and accept types from the unclearly named `ko.b_2` and `lo.a_2` packages. They should instead build against the standard Dagger factory contract and the standard `javax.inject` provider type. That lets them plug into the regular Dagger graph and keeps the code readable and maintainable.

HandlerFactory implements `b_2<Handler>` and holds its Looper source as an `a_2<Looper>`. Both the constructor and the static `create` method take that `a_2` type. The class comment says each get() resolves the Looper and yields a new Handler, because AndroidModule creates one per call. The trouble is only the types: `b_2` and `a_2` come from packages with unclear names, while the roles they play are plainly Dagger's `Factory` and `javax.inject.Provider`. I will switch the imports, the implemented interface, the field type and both signatures to `Factory<Handler>` and `Provider<Looper>`. The behaviour of get() and provideHandler stays as it is.

This can't be done one file at a time. LooperFactory, AssetManagerFactory, SharedPreferencesFactory, CompositeFactory and PlayerFactory2 take the same treatment. Anything that builds these factories or passes a provider into them also has to use the new types, and those call sites still need a look. A test should check that `create` accepts a `Provider<Looper>` and that two get() calls return two separate Handler instances.